Code in several places reaches inherited fields through redundant casts to a superclass, for example casting `linkedAccountsActivity` to `BaseSettingsActivity` just to read `abProps`. These casts add noise and make the code harder to read. The code should read the fields directly, with behaviour unchanged.

In `LinkedAccountsStateConsumer`, the check for the `LINKED_ACCOUNTS_FAQ` prop casts `linkedAccountsActivity` to `BaseSettingsActivity` before reading `abProps`. The same pattern shows up elsewhere: `uiThread` in the dialog listeners, `waPreferences` in the flash-call listener, `emojiManager` in `LabelSelector`, and `(BaseListAdapter) this` in the catalog adapters. Those objects probably already inherit these fields, so the casts most likely do nothing except clutter the code. I want plain field access on the existing reference, for example `linkedAccountsActivity.abProps`.

The branch logic stays exactly as it is. If the prop is off, `faqPrimary` is shown and `faqSecondary` is hidden. The primary text still depends only on `fbPageLinked`, using article "26000343". Removing a cast only compiles if the field is visible through the declared type, so the compiler checks each site. I still need to look at the field's declaring class and its access modifiers in each case. A test should confirm the FAQ visibility and text for both settings of the prop and both linked states.